The order-submit total-price updates still use old boilerplate. In the coupon and extra-discount paths of OrderSubmitUpdateTask, the total is formatted by wrapping the double in a hand-built Object array with an explicit Double.valueOf box. That is noisy and makes the line harder to read. The same cleanup is happening across related price-display code. The wanted outcome is idiomatic varargs formatting that reads plainly, with the "%.2f" text shown to the user exactly as before.

In OrderSubmitUpdateTask there are two blocks that refresh the total price view. One follows the coupon step and one follows the extra-discount step. Each sets the text to the currency symbol joined to String.format("%.2f", new Object[]{Double.valueOf(getTotalPrice(...))}). String.format is a varargs method, so the compiler builds that array itself, and autoboxing turns the double into a Double. Writing them out by hand adds nothing. Passing the getTotalPrice result straight in gives the same argument array with the same boxed Double, so "%.2f" still prints two decimals after the currency symbol, for example 12.50. The surrounding revert-store-apply calls keep their order. I considered pulling the shared setText into a helper, but that changes structure. I am keeping the edit to the formatting argument.

Related classes get the same cleanup together. PriceResultRunnable formats the total with the same explicit Double.valueOf box, though without a hand-built array, and carries a redundant (double) cast on the pending count. OrderCouponItemClickListener has the same cast on buyCount. CartListAdapter has raw casts on promotionGroups and couponGroups lookups, plus the boxed price format. Any other String.format("%.2f", ...) calls in the project probably need a check for the same pattern. There is no edge case here: a null total is impossible because getTotalPrice returns a primitive. A test only needs to pin that a known total, such as 12.5, still shows as the currency symbol plus "12.50" after the coupon and discount updates.